The app component no longer matches the screens that inject from it. Several screens read provision methods and fields under names or types the component does not offer. For example, the wallet screen reads its offers, page loader and profile steps, and the promo and cancellation screens read their order services. The order presenter also reads some providers as types other than the ones declared. On top of that, the presenter entry points build a fresh presenter on every call instead of handing out the one instance the graph already holds. The component should compile against its consumers and return the graph's shared presenters.

Today most presenter entry points on AppComponent build their presenter by hand on every call. verificationPresenter() pulls an OrderWriter, a PriceSource and a null-checked dispatcher from appDeps. mainPresenter() wraps the OfferSource in a new ProtoWriter. routePresenter() builds a new RemoteDataHolder and SingleAction. flowPresenter() even builds a second VerificationPresenter through verificationPresenter(). The graph, though, already holds scoped instances of these presenters in its providers, and the screens use those. A screen can therefore hold one RoutePresenter through uploadProvider while a caller of routePresenter() gets a different one. Each call also runs construction work again that should happen once.

So I want every entry point to return the instance its provider holds. verificationPresenter() becomes contactsRepoProvider.get(), mainPresenter() becomes appStoreProvider.get(), accountPresenter() becomes billingStoreProvider.get(), routePresenter() becomes uploadProvider.get(), cardFormPresenter() becomes geoRepoProvider.get() and flowPresenter() becomes orderServiceProvider.get(). detailPresenter() just delegates to createNotifier(). I could keep the hand-built bodies and fix their arguments instead. That keeps two sources of truth for how each presenter is wired, and they would drift again. sessionPresenter() and mapPresenter() go away together with their imports for Tracker, SessionSource, MapPresenter and SessionPresenter. I still need to check that nothing else calls them.

The second problem is the provider field types. The consumers read them differently. OrderPresenter takes linkProvider as a LocationPricingSource and syncStoreProvider as a VehicleStatusSource, and the declared types don't say so. I'll realign the whole block of Provider fields to what their factories actually produce and what the readers expect. That covers serviceProvider, userRepoProvider, pageLoaderProvider, the feed/notify/search/file providers, the link and bug providers and the rest. It also brings in SearchRepository from app.callbacks and NearbyLookup from app.events. cacheProvider's element types change from Model/Action to BaseScreenPresenter/FlowView. Any other readers of these fields will probably need a look too, because a silent retype means a compile error at each mismatched use.

The screens also reach the component through names it lacks. The wallet screen calls createActivityModel(). The wallet, promo and cancellation screens expect createPageLoader(), createProfileInfo(), createSyncModel(), getBase() and createQueue(). Some screens also read the graph as `dependencies`, so I'll add a final field that aliases appModule and set it in the constructor next to appModule. The new entries mostly delegate to existing pieces: cardListSource(), walletManager(), dbProvider. getBase() keeps the same requireNonNull message for placesSource and scheduler as the other module reads.

A few edge cases worry me. createSyncModel() casts locationUpdaterAction().target to SyncModel. If that target is ever some other type, the call throws ClassCastException, so I need to confirm what the action wraps. createQueue() reads a `store` field off notifyProvider.get(), which is now typed as DetailRepository, so that field has to exist there. The new getBase() wraps an ApiServiceImpl, and OrderHistoryLoader now reads ApiServiceImpl from Base.payload, so those two have to agree. Before this, the null checks in verificationPresenter() guarded appDeps.dispatcher() on every call. With the provider now responsible, any such check lives in its factory.

Tests should pin down identity. verificationPresenter(), routePresenter(), flowPresenter(), mainPresenter(), accountPresenter() and cardFormPresenter() should each return the same instance on repeated calls, and that instance should match the corresponding provider's get(). createActivityModel() should yield the card list source. getBase() should fail with the "Cannot return null from a non-@Nullable component method" message when placesSource or scheduler is null. A compile-level check that OrderPresenter and the wallet screen build against the component also covers the retyped fields.